The maze plugin's tasks misbehave in two edge cases. While the game is loading there is no local player, and exploring should then do nothing. When the demiboss stands outside every room of the maze grid, the attack should carry on instead of failing.

Two paths in the maze tasks probably assume their inputs always exist. ExploreFurther probably reads the local player's location without checking it, so a null player during loading could throw instead of skipping the tick. The demiboss attack looks up the target's room to choose a spot to hold, such as the walk to a tile offset from the room in the existing case. A target outside any grid room probably gives no room back, and that null likely breaks the fight or sends a bogus walk. I want guards, not a different lookup: with no player, ExploreFurther.run returns false. With no room for the target, the attack skips repositioning and keeps the current task.

The tests should pin this down. In the explore test, with the stage set back to DEMI_BOSS_EXPLORE and the local player null, run returns false. In the attack test, with the player near the top edge and the dragon placed beyond the grid, the tick issues no walk and the current task stays "Attacking Demiboss". The debug overlay may meet the same off-grid geometry, so it still needs a check that it draws without error when a path and a hazard lie off the canvas.